The language column in the flattened transaction row is derived by matching xtype against the bare numbers 1, 2 and 5. Those codes are defined elsewhere in the project. The mapping should use the shared definitions so it cannot silently drift from them if the codes change.

Right now `language` converts the xtype byte to an Int and compares it with the literals 1, 2 and 5, returning "JAVA", "NET" or "PHP". Any other code gives an empty string. Those literals duplicate knowledge that already lives in `XViewPointHelper`. If the HTTP xtype codes there ever change, this function keeps the old numbers and quietly starts emitting the wrong language or an empty string. I'll import `XViewPointHelper` and match on `XVIEW_JAVA_HTTP`, `XVIEW_NET_HTTP` and `XVIEW_PHP_HTTP` directly.

I'm dropping `toInt()` and matching the Byte itself, which assumes those constants are declared as Byte. That still needs a look: if they are Int, the when branches won't compile against a Byte subject. I also need to check that their values really are 1, 2 and 5, so output stays identical. The else branch returning an empty string stays as it is. A test should feed each of the three constants plus an unknown code and assert "JAVA", "NET", "PHP" and "".